The Kotlin callers of the shared map utilities no longer compile, because `BaseMapUtils.getInstance()` now needs its three type parameters stated. The isolate-network task's projection of skip valves has to build again, without changing what it does at runtime.

In the skip-valve loop, the isolate-network task calls `BaseMapUtils.getInstance().project(g, this.point.spatialReference)` and casts the result to `FxMapGeometry`. Kotlin probably cannot infer the type parameters of `getInstance` here. The call's result only feeds a `project` call and then an `as` cast, so nothing constrains the generics. The other callers hit the same error: location utils, the form list view, `StateKt` and the asset summary cell.

The cast to `FxMapGeometry` already says what I need back, so I'll keep it and pass `Any` for all three parameters. That matches how the other call sites are being fixed, so the codebase stays consistent and I don't have to work out the exact platform types for each caller. Runtime behaviour should not change, because the generic arguments are erased and the cast still does the narrowing. The centre extraction and the building of the point without Z also stay as they are. There is no logic to test. Compiling the module is the check, though the isolate path with skip valves could be exercised again to make sure the projection still works.